A banner ad view should follow its host activity's lifecycle only while it is actually attached to a window. Today it can keep reacting to activity lifecycle events after detachment, or it is never tied to that lifecycle at all. That can leak the view or act on an ad that is already destroyed.

In BannerAdView, onDetachedFromWindow clears pending handler callbacks, calls marka("ngh"), and destroys adView if there is one. I'm not sure what marka means. There is a lifecycleObserver field, but nothing ties its registration to the window attach/detach cycle. After detachment and adView.destroy(), the observer can probably still get onResume/onPause-style events from the activity and work on a destroyed ad. It also keeps the view reachable from the activity's Lifecycle. I still need to check where lifecycleObserver is created and whether it is registered anywhere else.

I'll override onAttachedToWindow to add the observer to the FragmentActivity's lifecycle. onDetachedFromWindow will remove it, right after the handler cleanup and before the ad is destroyed. Both calls are guarded by a null check and a getContext() instanceof FragmentActivity check, since the context might be a wrapper or a non-fragment activity. In that case nothing happens. This pairing also handles repeated attach and detach cleanly. If some other code already registers the observer, it should stop, so I need to verify that. A test should detach the view, then move the activity through its lifecycle, and confirm the observer gets no callbacks. It should also confirm that reattaching restores them.